HorizontalPager here hands only the state, modifier and page content to a simplified pager and drops every other argument. That leaves page size, spacing, padding, alignment, snapping and fling unused. It should lay pages out through the real pager layout, with a page size that defaults to filling the viewport.

Today rk1.l calls HorizontalPager.HorizontalPager with only state, modifier and content, so the defaults bitmask and the page size argument, typed Object, mean nothing. To route through PagerKt.PagerLayout I need a concrete page size. The measure policy calls pageSize.calculateMainAxisPageSize(mainSpace, spacing), and the default when bit 8 of defaults is set is the Fill page size. That value is held in the class ds alongside the alignment constants, so ds itself has to act as the page size type. I am giving it a FILL instance and a calculateMainAxisPageSize that returns availableSpace and ignores the spacing.

I am not adding a separate page-size class, because callers already pass ds where the page size goes. The private constructor stays, so FILL is the only instance. An edge case is zero available space: Fill then yields a zero-width page, and the measure policy already clamps mainSpace at 0. A test should check that FILL returns the available space unchanged for any spacing. It should also check that l with bit 8 set lays out pages as wide as the padded viewport.